Callers of the private-folder feature depend on a manager interface whose methods have unclear one-letter names such as `h()` and `f(...)`. At those call sites it is hard to tell what is being checked or launched. The cloud detail screen, the files model, the private repo migrator and the launcher activity should all talk to the private folder through a contract with descriptive names for "is the private folder enabled", "set up the launcher" and "move these items to private". Behaviour should stay the same. While touching these classes, logger access should also use the idiomatic Kotlin form.

Today `CloudDetailViewModel` takes a `PrivateFolderManagerApi` in its constructor. When the user picks "move to private" it wraps the chosen `DescriptionItem` in a fresh `ArrayList` and calls `moveToPrivate(it, context as Activity?)`. Elsewhere the same interface is used through methods named `h()` and `f(this)`, for example in `AbstractLauncherActivity.checkAuthValidation`. Nobody reading those lines can tell what they do without opening the implementation. The cause is the contract itself, so I am moving every consumer onto `PrivateFolderNavigator`. Its names say what they do: `isPrivateFolderEnabled()`, `setupLauncher(activity)` and `handleItems(items, activity, flag)`.

I am deliberately not renaming the fields. `privateFolderManagerApi` stays the property name in the view model, in `FilesModel`, in `PrivateRepoContentsMigrator` and in the launcher activity. Only the declared type and the import change. Keeping the name keeps the change mechanical. Any injection wiring or test that refers to the field by name keeps working, and the review stays about the contract and not about renames. A rename can follow separately if wanted.

The one call whose behaviour needs thought is the move-to-private path. I am replacing `moveToPrivate` with `handleItems(it, context as Activity, false)`. The third argument must select the same operation `moveToPrivate` performed, which is moving items into the private folder and not out of it. I still need to confirm that `false` means that against the navigator's declaration, because a wrong value would silently reverse the action.

The cast also changes from `Activity?` to `Activity`. Before, a null context passed through as null. Now it throws at the cast, because `handleItems` probably takes a non-null activity. A non-Activity context already failed the old cast, so only the null case is new. I should check that this action is only ever triggered with the screen's activity as context.

The other edit in this class swaps every `getLog().d(...)` and `getLog().e(...)` for `log.d(...)` and `log.e(...)`. These cover the context menu, activity results, the cast listener, media events and the sync callbacks. The logger comes from a base type, probably as a Java-style getter, so in Kotlin `log` calls the same accessor. The tags and messages stay exactly as they are. The same swap happens in `BottomBarActivity` and `LocationsGalleryViewActivity`, so I am applying it here for consistency and not leaving a mix of both styles. Beyond the files I touch, every remaining implementation and binding of the old interface, such as DI modules and fakes in tests, has to provide `PrivateFolderNavigator` instead, or the constructors will not resolve. I need to search the project for leftover references to `PrivateFolderManagerApi`, `h()` and `f(` on it.

For tests, the view model test should pin down three things for the move-to-private action. It calls `handleItems` exactly once. The list it passes holds a single element, the description item derived from `getItems()[getIndex()]`. It passes the activity and `false`. A test for `checkAuthValidation` should confirm that `setupLauncher` runs only when both `privateFolder` is set and `isPrivateFolderEnabled()` returns true, and is skipped when either is false. The logging changes need no new test beyond compiling, but existing tests that mock the logger through `getLog()` should keep passing unchanged.